Two problems in the calendar event repository. The debug listing of all instances emits null when calendar permission is missing, which breaks the stream instead of giving an empty result. Inserting events doesn't tell observers, so screens showing calendar data stay stale until something else refreshes them.

In selectAllInstancesForDebug, the Single.fromCallable block returns null from the lambda when resolverIfPermitted() yields nothing. RxJava's fromCallable doesn't accept a null result: the Single fails with an error instead of emitting. Without permission, the right answer is "no instances", so I'll return an empty List of OvenInstance there. The explicit type argument is needed because the lambda's inferred type must match Single<List<OvenInstance>>. Emitting an error is possible too, but callers are probably only showing a debug list, and an empty list degrades more gracefully.

Separately, the method that loops over items and calls resolver.insert on CalendarContract.Events.CONTENT_URI finishes without signalling anything. Other write paths probably call notifyUpdate(), so I'll call it once after the loop rather than per insert, to avoid a burst of refreshes. Tests should check that the debug query emits an empty list when permission is denied, and that a batch insert triggers exactly one update notification.